When a push notification's deep link has a query string that ends with "&", as in "patient://p/doctorDetailPage?doctorId=2&", tapping it fails to open the Flutter page. Such notices should open the page with the real parameters, here doctorId=2, just as clean links do.

In MyFlutterBoostRouter, the query is split on "&" and each piece is destructured from param.split("="). A trailing "&" leaves an empty last piece. That piece has no "=", so the destructuring throws and the notice never reaches the doctor detail page. parseQueryParams has the same weakness through its limit = 2 split. Both parsers also throw on a bare flag without "=", and the first one silently drops text after a second "=".

I plan to drop empty pieces before parsing. I also want to take the key as the text before the first "=" and the value as everything after it, defaulting to an empty string. That handles the trailing separator, a doubled "&&", flags without a value, and values that contain "=", and it makes the two parsers agree on those points. Their different value typing stays as it is. The comments describing the old throwing behaviour have to be updated. In PushTest, I'll open a notice with doctorId=2& and assert that the page shows 参数：{doctorId=2}. That pins down one thing: the empty piece adds no stray key.